The preference readers in SpUtils carry an unclear "2" suffix (getInt2, getString2, getBoolean2) that does not match their writers and makes call sites read oddly. They should have the plain names getInt, getString and getBoolean, with the same behavior, and every caller across the app should use those names.

SpUtils wraps the shared preferences. Its readers are named getInt2, getString2 and getBoolean2. The int reader returns 0 for a missing key, the string reader returns null, and the boolean reader takes a caller-supplied default. The suffix says nothing about these rules, and it is unclear why it is there. I rename them to the plain names and leave their bodies untouched, so the defaults stay exactly as they are. I do not keep deprecated "2" aliases: they would leave two names for one thing, and each caller is a one-line edit.

Before renaming, I have to confirm the class has no other getInt, getString or getBoolean with the same parameter lists, or the rename would clash. Callers need updating everywhere. That includes the Activities, fragments and dialog that read "user_Id", "token", "nickName", "userImg" and "isLogin", plus one fully qualified com.pellemex.base.utils.SpUtils call, and probably others elsewhere that a project-wide search should catch. There is no behavior change to test. A build that compiles with no remaining "2" references, plus a check that a missing int key still reads as 0, is enough.